In the order list, scrolling to the bottom again while the next page is still loading sends another request for that same page. The duplicate request can add duplicate rows or waste network calls. Only one page request should be in flight at a time.

Right now the scroll listener fetches a page whenever scrolling stops with the last row visible. It stores that position in selectid and calls ScrollListener. Nothing records that a request is already pending, so a second flick to the bottom before the response's invokeOnUi runs probably fires again with the same currpage. A boolean field on OrderBookView is enough. It gets checked together with the last-visible-position test, set just before selectid is stored and ScrollListener is called, and cleared at the top of invokeOnUi. I clear it first, before looking at "datas". That way an empty or null page still releases it, which keeps the existing behaviour of asking for the same page again on the next bottom scroll.

An edge case still needs a look. If the request fails and invokeOnUi never runs, the flag stays set and paging stops for good, so any error callback should reset it too. A test should scroll to the bottom twice before the response arrives and check that only one request goes out. It should also check that an empty response allows a retry afterwards.